The continuation transformers stop compiling once the tooltip helpers are no longer reachable as members of the `TooltipTransformers` object. They need to build again using the helpers' new location. The file also needs access to the app's `R` resources for the `Resource`-based string data it produces.

This file pulls `toMelrerelTier` and `toTooltip` in as members of the `TooltipTransformers` object in `bet.thescore.android.apollo.transformers.internal`. Those helpers are probably being moved to top-level extension functions in that same package as part of a wider refactor. Once that happens, the member imports no longer resolve. The fix is to import them straight from the package. I keep the plain `TooltipTransformers` import because something in the file may still use the object. I still need to check whether it does, and drop the import if not, so it doesn't trigger an unused-import warning. I also add `bet.thescore.android.R`, probably because the `StringData.Resource` values here refer to resource IDs.

Any other file that imports these helpers through the object has to be updated the same way. The call sites should not need changes, since extension call syntax stays the same. A test should confirm that the tier and tooltip mapping still produces the same membership tier and tooltip output as before.